The settings write actions in the hymnal app's settings repository are hard to read. In SetSearchByLyricsAction, the captured value is a field called $enabled, the editor slot is editor_1, and the parameters are named z, dVar, obj and obj2. The doc comment also refers to $enabled. Anyone maintaining these classes has to work out what each name means. Rename them so the code reads plainly, the same way across all the sibling setter actions. Behaviour must not change. In particular the value must still be stored under PrefKeys.searchByBodyKey, so users keep their saved search preference.

SetSearchByLyricsAction is a SuspendLambda with two arguments. Its constructor stores the boolean in $enabled and passes the continuation to super. create checks that the continuation is non-null under the label "completion". It then builds a fresh instance and puts its first argument into editor_1. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend rethrows any failure, casts editor_1 to MutablePreferences, and sets PrefKeys.searchByBodyKey to $enabled. Nothing in this is wrong. The cost is readability: the dollar prefix, the _1 suffix and parameter names like dVar say nothing about what they hold.

I'm doing a pure rename. The fields become editor and enabled. The constructor parameters become enabled and completion. The first parameter of create and invoke becomes preferences, since that argument is the preferences object that invokeSuspend casts, and the second becomes completion. The doc comment drops the dollar sign. I'm keeping a few things exactly as they are: the checkNotNullParameter message string "completion", the DebugMetadata annotation, and the key. The comment on the key says it has to stay searchByBodyKey even though the action is about lyrics, so I won't "fix" the key to match the class name. I'll leave invokeSuspend's own parameter as obj, because that is the result slot, not the preferences.

The sibling actions for page layout, sort order, source URL and search-by-title have the same structure. They get the same renaming so the family stays consistent. Other code may reach these fields by their old names, and that still needs a check. Once the fields become editor and enabled, any such reference would fail to compile.

A test should run each action against a MutablePreferences and assert the stored value and the exact key, searchByBodyKey for lyrics. It should also check that create returns a separate instance that holds the preferences argument it was given.